Menu icons whose configured value is a full https address are wrongly treated as store package ids. The code then builds a bogus Play Store link around the whole address. Any address with either http or https should open as given. Also, the spoiler view should be inflated from the activity itself.

In the menu icon handler, the value read from Config under the icon's key is treated as a store package id whenever it lacks "http://". Most links today use https, so an https value falls into that branch. It then gets wrapped into a "market://details?id=" url and a play.google.com url with the utm referrer appended, which is nonsense. The condition has to exclude both schemes. I'll just add the "https://" check rather than parsing the value as a Uri, which keeps the existing package-id fallback untouched. Plain package names still take the market path. Values with other schemes are still treated as package ids, as before.

Separately, createSpoiler takes the LayoutInflater from getBaseContext(). That skips the activity's own context and probably its theme. Asking the activity directly through getSystemService is the usual way. A test should check that an https value opens unchanged while a bare package id still becomes the market link.